The account-details model, its request type, the network API and the repository for the instant-refund feature still carry the opaque "ZendeLia" name. The code talks to instant-refund endpoints, so the name is misleading. These types should be named after what they represent. Every caller, including the payment-status flow that refetches an employee's account details, must keep compiling and behave exactly as it does today.

In PaymentStatusObserver there are two branches that call accountDetailsViewModel.fetchAccountDetails with activity.employee.id and AccountDetailsZendeLia.OwnerType.EMPLOYEE. The model's meaning is unclear from its name. The API it backs exposes /payments/account-details and /payments/instant-refund/initiate, so I'm renaming it to AccountDetailsInstantRefund. I'm leaving it in the same com.pelvonor.pagarbook.zendeLia.model package, so in this file only the import and the two OwnerType references change. The owner id and the EMPLOYEE value stay exactly as they are. I considered keeping a typealias under the old name to make the change smaller, but that would leave the confusing name around. A straight rename across all callers is cleaner.

The same rename has to reach OnlinePaymentClickListener, both AccountDetailsClickListener classes, CreateAccountDetailsDto, FetchAccountDetailsResponse, the Retrofit interface (now InstantRefundApi), the network source, the repository and the ViewModel signature. One risk is CreateAccountDetailsDto, which serializes ownerType through Gson. The enum constant names have to stay the same so the JSON and query values don't change. A test should confirm that fetchAccountDetails from the payment-status path still sends the employee id with OwnerType.EMPLOYEE, and that the serialized ownerType string is unchanged.